The crop photo dialog misbehaves when the image load ends badly. If the dialog's view is gone when the Glide result arrives, the callback touches a released binding and can crash. If the load fails, the progress bar spins forever. Saving the cropped file can also leave the output stream open if a write fails.

Right now the Glide target's onResourceReady goes straight through `binding` to set the resized bitmap on cropImageView and hide progressBar. `binding` is probably the non-null accessor over `_binding`, which is cleared when the view is destroyed. A load that finishes after the dialog is dismissed or rotated would then dereference a null binding. I'll read `_binding` once into a local and return early if it is null. The callback also has no onLoadFailed override, so on failure nothing hides the spinner. I'll add one that hides progressBar through a null-safe `_binding`. I'm not adding any error message; the goal is only that the UI stops showing a load in progress.

In the save path, the FileOutputStream is opened, written, flushed and closed by hand. If write or flush throws, close is never reached. Wrapping it in `use` closes the stream on both the normal and the exception path and keeps the same write-then-flush order. Tests should cover a load that fails, where the spinner ends up gone, a result that arrives after the view is destroyed, where nothing crashes, and a normal save, where the file is still written.